The audio player screen casts almost every `findViewById` result explicitly to `ImageButton`, `ImageView`, `TextView`, `SeekBar`, `ViewStub`, `RecyclerView`, `ScrollView` or `LinearLayout`. The same pattern appears in the sibling audio player and HTML archive activities. Since `findViewById` became generic, these casts are redundant. They clutter the code and produce a steady stream of IDE and lint warnings that hide the warnings that matter. I want the redundant casts gone across these activities. Behaviour must stay exactly the same: same views found, same null checks, same listeners, colours and ad loading.

Today the activity looks up its controls everywhere with an explicit cast in front of `findViewById`. This happens in `updateShuffleIndicator`, `updateRepeatIndicator`, the play/pause toggling, the theming block that tints `play`, `pause`, `prev`, `next` and the shuffle and repeat indicators, the time and title setters, `resetProgress`, `refreshPlaybackUi`, the setup code that wires click listeners and the `RecyclerView`, the two `AdLoader.load` calls, the track-info dialog, and the toolbar-colour handler that recolours `music_controls`. Each cast only restates a type the compiler can already infer. That is why the IDE flags every one as redundant.

The reason is the generic signature of `findViewById`. It returns `T extends View` and infers `T` from the assignment target or parameter type. So `ImageButton shuffleIndicator = findViewById(...)` already produces an `ImageButton`. The compiler still inserts the runtime check at the assignment, so a wrong view type still fails with a `ClassCastException` in the same place as before. Dropping the cast is therefore a source-only change. The lazy lookups guarded by `== null`, and the null checks after them, stay as they are. I rely on the project compiling against an SDK new enough to have the generic signature. The existing warnings suggest it does, but the build configuration probably deserves a quick look.

I could introduce a small typed lookup helper or move to view binding. Both would be far larger changes touching layouts and fields, and the code itself only asks for the casts to disappear. Removing them in place keeps every call site recognisable and reviewable. It also keeps this activity consistent with the sibling audio player and HTML archive activities, which receive the same treatment.

A few spots need care because inference depends on context. The reused locals (`button`, declared as `ImageButton`, and `body` in the track-info dialog) keep their declared types. Assignments into them therefore infer correctly, as do the fields `playButton`, `pauseButton`, `seekBar`, `totalTimeView`, `currentTimeView`, `titleView` and `playlistView`. The `heading` and `line` lookups never had casts and stay plain `View`s. The `ScrollView` local is `final`, which makes no difference to inference.

The `AdLoader.load(this, findViewById(R.id.contentAdLayout))` calls are the riskiest. Here `T` is inferred from the parameter type of `AdLoader.load`. If that parameter is `LinearLayout`, the behaviour matches the old cast. If it is a wider type, or the method is overloaded, the call could become ambiguous or bind to a different overload. I still need to check that signature before trusting the change there.

One layout oddity I leave as it is: `music_controls` is looked up as a `ViewStub` during setup and as a `LinearLayout` in the toolbar-colour handler. The comment says the stub is inflated without keeping its own id, so how that second lookup resolves is unclear. That is existing behaviour, and removing the cast does not alter it.

Verification is mostly the compiler. The module must build cleanly with the redundant-cast warnings gone and no new ambiguity errors, especially around `AdLoader.load`. A smoke pass over the player should then confirm the following still work:
- play and pause swap correctly;
- shuffle and repeat buttons respond and recolour;
- times, title and seek bar update;
- the track-info dialog shows and scrolls its sections;
- the ad container still loads.

Nothing here should change observable behaviour, so any difference would point to a wrong inferred type.